The DTO classes such as SpecialFilterDTO map JSON keys through an annotation imported as p4.c, whose meaning is unclear. These mappings should rely on Gson's standard SerializedName annotation, so that Gson can read the keys and readers can tell what the annotation does.

Today SpecialFilterDTO marks every field except displayType with @c from p4.c, pairing it with a snake_case key such as "_uuid", "header_title" or "restaurant_ids". Nothing in the file says what p4.c is. If it is not Gson's own annotation, Gson probably falls back to field names, so keys like header_title would not bind to headerTitle. Either way the name hides what it does. I'll import com.google.gson.annotations.SerializedName and write it out in full on every field, keeping every key string as it is. displayType has no annotation and stays that way.

The same swap applies to PromotionDTO (including its alternate "classification"), AnnouncementDTO and RestaurantGroupDTO. Kotlin files can use an import alias, such as "as c" or "as JsonKey", so their annotation sites stay as they are. A test should deserialize sample JSON with snake_case keys and check that uuid, headerTitle, the colors, both images and restaurantIds are filled.